The combat code names unit status effects after what they appear to be, not what they do. A unit marked as "blocking" actually runs away at boosted speed. A "stunned" unit turns translucent and shrugs off most hits. The "taunt" and "retreat" effects are similarly mislabelled, and the "ground effects" sprite pool is not tied to the ground. This makes the damage and targeting rules hard to read and easy to break. I want these effects, their timers, their setters and the effect pool named for their real behaviour across the game, with no change in gameplay.

Today Hero carries status flags named blocking, stunned, taunting and dying, with timers blockTicks, stunLeft, slowTicks and retreatLimit. The code behind those names does something else. setBlocking(true) puts the unit in state 3, marks it busy, raises walkSpeed to stats[4] + 4, starts a walk and plays sound 10. That is fleeing, not blocking. setStunned only toggles translucency and stores a duration. In GameScene's damage code a stunned ally takes zero damage unless the attacker is type 3 or 14, and a stunned kind 33 enemy has its damage halved. That is a shield. A reader who trusts the names would get every one of these rules wrong.

The cause is plain naming drift, so the fix is a consistent rename. blocking, blockTicks and setBlocking become fleeing, fleeTicks and setFleeing. stunned, stunLeft and setStunned become shielded, shieldTicks and setShielded. taunting and slowTicks become poisoned and poisonTicks, paired the same way the Hero constructor already resets them together. dying, retreatLimit and setRetreat become dazed, dazeLength and setDazed. dyingTimer becomes holdTicks. GameScene's groundEffects pool of FloatingSprite becomes floatingEffects, matching its element type. I am choosing renames over wrapper methods or new enum states. Aliases would leave two vocabularies in play, while a rename keeps every call site and condition byte-for-byte identical apart from the identifier. The poisoned and dazed meanings come partly from how the setters are used, so their bodies in Hero still need a look to confirm the names fit.

This touches every reader of these fields. In GameScene that means:
- the enemy-range and ally-range scans (attacker 17 against kind 40, and skipping shielded allies);
- the skill units 0x0b and 0x0d, shielded for 300 or 600;
- enemy spawns with a mark, and unit 0x35;
- the kind 53 and kind 33 damage branches;
- kind 64 now poisoning each unit it hits;
- attacker 17 dazing for 3;
- the area effect that sets units fleeing;
- every loop over the effect pool: draw, update, both scroll translates, spawnShot and spawnGroundEffect.

Monster's type 7, type 18 and type 6 paths and BattleUnit's per-life reset, its kind-based initial shields, its fleeing target check and its kind 33 missile timer all switch over too. Other files probably reference these members as well, so I will let the compiler find the rest.

Some comments mention the old words, and I am updating the ones that name the changed fields. "Helping or stunned units" becomes "Invincible or shielded units", because the guard tests invincible. Phrases like "Frozen allies" and "clear the stun first" are loose wording that I should recheck. I am leaving the method name spawnGroundEffect alone because it may have outside callers, and its javadoc now names floatingEffects.

The edge cases are about keeping behaviour exactly the same:
- setFleeing must keep its guard: walkSpeed above zero, state not 1 or 6, mode not 2, kind not 76, and not already fleeing. Its release path must still restore walkSpeed from stats[4].
- setShielded must still overwrite the timer even when the flag is already set.
- Only the first inactive slot of the ten-slot pool launches, and nothing starts when all ten are busy.
- The kind 33 missile must still fire only while shielded, when stateFrames % 200 is zero and missiles[0] is free.

Tests should pin down the damage rules, since those are most at risk from a slip.
- A shielded ally hit by type 3 or 14 loses its shield and takes full damage. Any other attacker type leaves the result false with no damage.
- An invincible or shielded unit in the mode-7-hero branch takes a zero hit.
- Kind 33 takes half damage while shielded and full damage after attacker types 1, 4, 8 and 11 clear the shield.
- Kind 53 can be hit by a striker only when not shielded.
- Monster type 7 sets fleeing on an active unit below kind 17, and the pool does not overflow.